The products screen uses raw numeric resource IDs for its grid span count and its two section header titles. These numbers are opaque and can break silently when resources get regenerated. The screen should refer to these resources by name, so the code is readable and stays correct.

In ProductsFragment, the grid's span count comes from resources.getInteger with a hard-coded integer, and the two HeaderItem entries, one before the fetchProducts(3) group and one before fetchProducts(5), get literal numbers as string IDs. Those values only work as long as the generated R IDs never shift. Adding or removing any resource can renumber them. Then the span count or the header titles quietly point at the wrong resource, or the lookup fails at runtime. The comment above the span count already says the value is meant to come from a per-configuration resource. A named reference makes that intent visible.

I'm switching to R.integer.products_span_count, R.string.products_title_main and R.string.products_title_other. Those resources still need a look to confirm they exist under those names in the values files, probably with configuration-specific variants for the span count. The comment says the GridSpanLookup sizes items against the same count, so it should get that count passed through rather than re-reading it. A test should check that the first header shows the main title, the second shows the other title, and that the span count matches the resource.